The inbound-receiving client screens (ZxRk, ZxRkPane and KwRkQr) call the product-inbound service, Catalog.YEWU_CPRKGL, with bare integer operation codes. They pass 2 for editing or deleting inbound-order detail lines and 10 for generating inbound instructions. These magic numbers say nothing about which server operation they select. They are also easy to mistype, and they can silently drift from the server side if the codes are ever renumbered. The calls should refer to the shared named operation codes already used for this service, so the intent is readable and stays in one place. Behaviour must stay exactly the same.

Right now each request to Catalog.YEWU_CPRKGL carries an operation selector written as a literal. In ZxRk, the delete path sends opcode 2 with an action flag of 3 and the old Cprkzl record. The edit path sends opcode 2 with flag 2, itemOld and itemNew. The instruction-generation path sends opcode 10 with the record, the string "cprkzl" and the current user name. ZxRkPane repeats the same three calls, and KwRkQr hard-codes opr=2 when it deletes a detail row. Nothing ties these numbers to their meaning.

The shared com.ralvolor.wms.cpgl.data.Constant class is the natural home for these codes, and I'll use its CPYSRKD_MX_ZL for the detail-line operation and OPR_GEN_RKZL for instruction generation. I still need to confirm that they hold 2 and 10 respectively, because the replacement must not change what goes over the wire. A private constant in each client class would only spread the magic numbers around. I'm keeping the inner action flags inside the Object arrays (2 for update, 3 for delete) as they are. They are a separate sub-protocol, and naming them belongs in another step.

Each of the three files needs the Constant import. A test should check that Constant.CPYSRKD_MX_ZL equals 2 and Constant.OPR_GEN_RKZL equals 10. Ideally it should also check that a delete, an edit and a generate request each still reach the same server branch as before. I should also look for any other client that calls YEWU_CPRKGL with these literals, so that none are missed.